The He-check control's method names do not match what the methods do. `isConnected()` reads like a status query but sends the power-off command. `isChecking()` actually triggers a check. `startCheck(callback)` only powers the module on and registers the result callback. Callers are easily misled into sending hardware commands they did not intend. The He-check operations should be named for what they do: power on with a callback, power off, and start a check. They should sit alongside the other box modules, and keep their current behaviour. Log output should go through the project's current logger.

Today `HeCheckManager` implements `HeCheckControl` with three misleading methods. `startCheck` rejects a null callback with `IllegalArgumentException`, because the reply handler uses `resultCallback` without null checks. It then stores the callback and sends `HeCheckPowerOn`. `isConnected` sends `HeCheckPowerOff` without waiting for a reply, and returns false only if sending throws `IOException`. `isChecking` clears the timeout, sends `StartHeCheck`, and waits up to 300000; any exception there reports 225 "Timeout". The two "is" names look like harmless queries, but both send commands to the box. Nothing in the code's behaviour is wrong; the names and the interface Javadoc are.

I will rename the methods in both the interface and the manager to `powerOn(callback)`, `powerOff()` and `start()`, and fix the Javadoc to match. The bodies stay as they are. I considered keeping the old names as deprecated aliases, but that would keep the misleading query-style names callable. The power pair also lines up with the powerOn/powerOff shape that `QingCheckControl` and `FlashLightControl` use.

At the same time I am moving the debug calls from `LogFile` to `Logger`, as the other modules and activities are doing. The comment in `start()` still says the callback comes from an earlier `startCheck`, which I should probably reword to `powerOn`. Every caller of the old names, most likely `HeCheckApi`, needs updating, and I still need to look for other implementers of `HeCheckControl`.

Tests should pin down the unchanged behaviour under the new names:
- `powerOn(null)` throws `IllegalArgumentException` before anything is sent.
- `powerOff` returns false when sending throws `IOException`.
- `start()` reports 225 "Timeout" through the callback set by a prior `powerOn` when the wait throws.